The sell list drops bills. When any bill in the response has no "map" attachment entry, parsing stops at that bill, so it and every bill after it are missing from the list. Stale data also carries over between loads because the same result object is reused each time. Every bill should be listed, with an attachment link only when one exists, and each load should produce fresh results.

Right now getData fills one shared sellInfo instance, the one the constructor creates, and returns it on every call. Whatever a previous call left in it can therefore leak into the next result. Inside the per-bill parsing, baseinfo.getJSONObject("map") throws when a bill lacks "map". That exception ends the loop, so that bill and every later one never get added. The null and empty check on attMap that follows is effectively dead code for the missing case, because the call throws before the check runs.

I'll switch to optJSONObject, which returns null for a missing key and lets the existing guard skip the attachment link while keeping the bill. I prefer this to wrapping the call in a try/catch because the guard already expresses the intent. At the top of getData, next to the reset of total_sl and total_jg, I'll assign a new SellInfo so each call starts clean, and I'll update the constructor comment to match. Callers that keep a reference to the old instance probably need a look. A test should feed a response where a middle bill lacks "map" and assert that all bills come back, with no attachment link only on that bill. It should also call getData twice and check that results don't accumulate.